The passport module's third-party login helpers are being reorganised: network-request helpers and login flows are separated, and opaquely named entry points get descriptive names. The module's `getAtokenAndPhone` still calls the old combined helper. It needs to use the reorganised API so the module keeps building and behaving as before.

Right now `getAtokenAndPhone` calls `ThirdPartyLogin.requestAtokenAndPhone` with an `ICallback<JSONObject>`, and its `onSuccess` logs "getAtokenAndPhone : result received" before handing the result on to the bridge `Callback`. The third-party package's `ThirdPartyLogin` class is being split. Request helpers such as the Xiaomi login call move to `ThirdpartyApi`. The login flows move to `ThirdpartyLogin`, where `a(...)` becomes `silentLogin` and `saveThirdpartyAuthToken`, and `ThirdLoginCallback` becomes `ThirdpartyLoginCallback`. So this caller has to move to `ThirdpartyApi.getAtokenAndPhoneUrl`, which takes the same `ICallback<JSONObject>`, and its import has to change too.

I could leave a forwarding method on the old class. I'd rather not, because that keeps two entry points alive. It also keeps the opaque overloads that the reorganisation is meant to remove. The anonymous callback body stays as it is, so success and failure handling should not change. Other callers need the same update, including `XiaomiHandler` and `ThirdLoginPresenter`, and any leftover references to the old class still need a search. A test should check that `getAtokenAndPhone` still delivers the JSON result to the bridge callback.